Several Robolectric tests for the 027F watch each carry the same block of code to reconnect to the bound watch: idle the main looper, call reconnectLastDevice, idle for a few seconds, then assert that a device is connected. Every copy has to be kept in step with the others. I want that step to live in one place that every test shares, so the tests stay short and behave identically.

CallStateListenerMelreniaTest binds a device, reloads the bound device info and selects the device handler. It then does the reconnect inline: it idles the main looper, calls BleManager.getInstance().reconnectLastDevice(), idles for four seconds, and asserts isAnyConnected(). DeviceSettingActivity027FTest, NotificationReceiver18MelreniaTest, WatchMeetingSettingActivityTest and HeartRateActivity027FTest carry the same four lines. SyncFixture already holds shared setup such as connect(), which starts MainService. So I'm giving it a static reconnect() that runs exactly those four steps, with the same four-second idle and the same assertion, and calling it from every test.

I could have folded the bind-and-reload steps into it as well. The tests bind in different ways, though: some pass null or Wristband.get().version as the firmware, and some call selectDeviceHandler() first. So reconnect() covers only the reconnect. HeartRateActivity027FTest's own setup appears to be plain enough to use SyncFixture.bind instead. In this file the BleManager, Duration and assertTrue imports become unused, so they go; Looper stays because the test still idles after the call-state change. Behaviour must not change. The connection check still fails the setup if the link isn't up, and the RINGING payload assertion stays as it is.